Several public methods on UsrAction, the user-action record, have names that don't fit the rest of the reporting code. Setting the type, recording the app version from a Context, and adding a timestamp parameter should be available as setType, setContext and addParam. Behaviour must not change.

Today setActionType(int) stores the type as a decimal string, loadAppVersion(Context) fills appVersion from UsrAgentInfo.getAppVersion, and addTimeParam(long) appends the epoch milliseconds as a string to params. The logic is fine. The problem is naming: the code that builds these records probably expects setType, setContext and addParam, so I rename them and leave the bodies alone. I'm not adding thin aliases. Keeping both names would leave two ways to do the same thing on a final public class. Renaming setActionType breaks any caller that still uses it, so I need to check each use of the old names.

The existing param-adding method just above probably takes a String. If it is also called addParam, the long version becomes an overload. An int argument widens to long and a null can only match the String version, so resolution stays unambiguous. That is worth confirming against the real signature.

Alongside this, the UsrAgentInfo screen-orientation accessors get matching renames. Their preference keys "ScreenLandscape" and "ScreenPortrait" stay the same, so saved values still read back.

A test should pin these down: setType(5) stores "5", addParam with a long appends its decimal string, and setContext sets appVersion.